The formatting helpers behind the adapters are still reached through the old AppUtils entry point. Some callers go through AppUtils.Companion and others call AppUtils directly. Every adapter should use the one shared formatting entry point, so that formatting calls look the same everywhere and can be moved or changed in one place.

In the prize adapter, the month label is built by replacing "_m" in the c_month_prize string with AppUtils.Companion.quarterLabel(invoiceItem.period). The other adapters reach the same family of helpers in mixed ways. Most go through AppUtils.Companion. ItemAdapter calls AppUtils.dayOf and AppUtils.today directly. JointAdapter passes the companion object itself into formatAmount$default. The goal is one consistent entry point, so I am switching the import to app.format.Formatting and calling Formatting.FormatUtils.quarterLabel. I am not adding a local wrapper, because a wrapper would keep the old indirection alive.

This file needs only the import and that one call changed. The comma-join, split and length filter for the special prizes stay untouched. I still need to confirm that quarterLabel behaves the same under its new home for every period value, including edge ones. I also need to check the renamed helpers in the sibling adapters, such as yearText, globalMonthDay and globalShortYearMonthDayWeek. A test should check that the label for a given period still matches the text it produced before the change.